The schedule list item holds the other participant's user ID in a field called `uuid`, but the value is a Firebase-style user key and is passed along as the "uid" extra. The naming should match the "uid" convention used elsewhere, so the code reads consistently and doesn't imply a UUID.

In `ScheduleListView`, the bind method loops over `model.users!!.keys` and stores the last key in a private `uuid` field. The only other use is when a tap on a one-to-one schedule opens `ProfileActivity`, where that value goes in as the "uid" intent extra. The name is misleading. The value is a user key, not a generated UUID, and it is sent under a different name than the one it is stored in. I'm renaming the field to `uid` so it matches the extra key. I'm not extracting a constant for the extra, since that would reach beyond this one naming fix.

The field is private, so nothing outside this class can depend on its name, and the assignment in the loop and the `putExtra` call are the only places to update. Behaviour does not change. The same last-key choice stays, along with the existing non-null assertions on `users` and `isGroup`. A test, if one exists, only needs to confirm that tapping a non-group item still starts `ProfileActivity` with the expected "uid" extra.